The search item binding for the common result row can only be built from views that already exist. A search list adapter cannot create a row from its layout in one call. Add a standard inflate entry point so adapters can get this binding the usual view-binding way.

Right now JobItemSearchCommonBinding only holds a root LinearLayout, an ImageView and a TextView, and getRoot returns the root. Nothing in the class turns job_item_search_common into a binding, so callers would have to inflate and look up views themselves. The sibling search bindings (company, wiki, pre-service education, list ad, soft-filter window) need the same entry point, so I am giving them all the same shape. That is the three-argument inflate(LayoutInflater, ViewGroup, boolean), which fits RecyclerView adapters.

I inflate with attachToParent false, so the returned root is the layout's own root and can be cast to LinearLayout. I only call parent.addView when asked, which means a null parent with attach true would fail. The icon_image and title_text children are found through ViewBindings.findChildViewById with no null check. A test should inflate the layout and check that the root type and both children are non-null and of the right types.